When loading the RFID management list fails, for example on a network error, the loading indicator keeps spinning on top of the error message. The indicator should go away when a request fails, just as it does when a request succeeds, so the screen doesn't look stuck.

In getRfidManagementListByType, the presenter calls mvpView.showProgress() before subscribing. The comment says the indicator is hidden in onComplete. The onError callback only calls showError with the parsed message. In RxJava a stream ends with either onComplete or onError, never both. So on failure nothing ever calls hideProgress, and the spinner stays up next to the error.

The smallest fix is to call mvpView.hideProgress() at the start of onError, before showError, and to update the comment to say the indicator is hidden in onComplete or onError. Hiding it in onNext wouldn't cover failures, and a doFinally-style hook in HttpUtil would touch every caller. Other presenters probably have the same gap and still need a look. A test should pin down that a failing request calls both hideProgress and showError, and that a successful one still hides the indicator once.